The search page signals "search keyword returned" with a bare result code, 87. Many activities check for that number inline in their result callbacks. The code should be named once and shared, so that every screen reads clearly and none can drift out of step with what the search page sends back.

In MyCollectActivity, the activity-result callback checks `result.resultCode == 87`. When it matches, it reads the "getSearchStr" extra, puts it into `etSearch`, and shows or hides `imgCloseSearch`. Any other code leaves the list as it is. The same literal 87 appears in about ten other activities, including MyFootprintActivity, MyOperateActivity, MyShopFansActivity, OnlineOrder2ListActivity and the identify screens. Nothing ties these numbers to the code the search page sets, so a change on that side would quietly break each caller.

I'll compare against a named constant in the shared `com.example.libbase.Constants`, not a per-file `private const`. Every caller imports libbase already, so one definition serves all of them. The constant must have the value 87 so behaviour stays the same, and the search page should probably use it when it sets the result; that side still needs a look. This file needs the new import. A test should confirm that a result with this code still fills the search field, and that any other code leaves the field alone.